The product detail screen has several rough edges. Tapping add-to-cart or wishlist before the product has loaded can crash the app. A malformed product response leaves a partial screen with no message to the user. Descriptions that contain a plain ">" lose all text up to that character. The screen also keeps holding resources after it is gone. These taps should do nothing until data arrives, a failed parse should show the usual failure message, and descriptions should keep their text.

I start with `addProduct`. It calls `pDetail.getpCode()` directly, but `pDetail` stays null until a successful response. An early tap on the cart or wishlist button therefore throws. The fix I want is to return straight away while `pDetail` is null, so the tap is simply ignored. I prefer that to disabling the buttons, because it covers every caller. The javadoc needs to say this. In the response handler, the catch block only prints the stack trace and keeps the message in a local that nothing reads. The user gets no sign that anything went wrong. I'll show the `Constant.ApiFail` toast there, matching what other screens do on failure. Rendering already done for earlier elements still stays on screen.

`convertHtmlToString` first strips complete tags. It then strips a '<' up to a line end, then always drops everything up to and including the first remaining '>'. That last step exists to clear the tail of a tag that was cut at a line end. Because it runs unconditionally, plain text like "a>b" loses its start. I'll run it only when the cut-tag step actually changed the string, which I can tell by comparing `replace_back_line` with `replace_line`. A description with no cut tag then keeps every '>'.

For resources, the wishlist badge query never closes its cursor. I'll close it, null-checked, inside the transaction before marking it successful. The activity also never unregisters from EventBus. I'll unregister in `onDestroy`, but I still need to check where registration happens so the calls pair up. Tests should cover these cases: a tap before load adds no rows and doesn't crash; a description with a literal '>' survives; a bad response shows the `ApiFail` toast; and a destroyed activity is no longer registered with EventBus.